Across the guidance and Power Mode tests, the buttons on guide cards, dialogs and surveys are pressed with performClick(). That call fires the click listener even when the view is hidden, is covered, or has never been laid out on screen. A test can therefore pass while a real user could not reach the button. The tests should press these controls the way a finger does: a touch delivered into the window at the control's position. A control that is not actually shown should fail the test clearly, so that regressions where a card or dialog doesn't really appear get caught.

Today most of these tests reach a control through GuideApp.find, a dialog's getButton(BUTTON_POSITIVE), or a local shown() helper, and then call performClick() on it. That skips touch dispatch. Visibility, window attachment, layout bounds and anything overlapping the control are never tested, and only the listener runs. This file, PowerModeTest, already has a private tap(View) that takes the view's location in its window, adds half its width (and presumably half its height), and sends a down and an up event there. It uses that helper for the Power Mode bubbles but not for the "Close", login, MFA and "Add" buttons. The test suite is inconsistent, and it is weakest exactly where users press buttons.

The remedy I want is one way to tap, shared by every test, so I am routing these presses through SignedInApp.tap in the tools package. SdkJobsTest will import it from there, and the other tests already call SignedInApp.waitFor and texts. I could instead copy this file's private tap into each test class, but that would give six copies that drift apart. I am not fully sure what SignedInApp.tap does inside. It probably mirrors the local helper, and that needs a check before I rely on it for dialog buttons, whose windows differ from the activity's.

The local tap stays for the bubble views, and I am tightening it. A down/up pair at computed coordinates can still land somewhere useless if the view is gone or clipped. So before building events it will assert that view.isShown() is true and that getGlobalVisibleRect(new Rect()) returns true. The message will name the view, so a failure says which control wasn't on screen instead of failing later in a waitFor. That needs the android.graphics.Rect import. One edge case: a view partly clipped still has a visible rect and passes. I accept that, because the touch goes to its centre, and a clipped centre would show up in the listener not firing.

What the tests should pin down does not change. The card closes, the walk-thru named "Fleet tour" is saved and gets an _id, the MFA flow reaches the bubble, the survey scores reach the backend, and the links open. Each of those now follows from a real touch on a visible control. If any now fails, that is probably a real display problem and not a flaw in the test.